The callback handling the doctor-on-call reports response in DoctorFragment names its response parameter `model1`. That sits awkwardly next to the outer `model` request object and is easy to misread. Give it a descriptive name so the response handling reads clearly, with no change in behaviour.

In the fragment, `model` is the request object. It has `setHcmApiMethod("DOCTOR_ON_CALL")` called on it, along with the membership uuid. The lambda passed as `GenericCallBack.OriginalResponse<ConversationReportsResponseModel>` then receives the response as `model1`. The name only exists because `model` is already taken in the enclosing scope. It says nothing about what the value is, and it invites confusing the two when reading the `getCode() == 1 && getData() != null && getData().getRequestList() != null` check. I'll rename it to `reportsResponse`. That matches its type and avoids the clash.

This is a pure rename inside the lambda. The guard condition, the adapter construction with `false`, and the progress bar and recycler visibility handling all stay as they are. The comment about the empty card and empty lists still holds. Every use of `model1` has to change, including any in the branch beyond the lines I'm focused on, probably the else path. No new test is needed; existing behaviour checks should pass unchanged, and the build will catch any missed reference.